When the survey update page looks up the survey by the IdEncuesta request parameter, a value containing an apostrophe breaks the lookup filter, so the record is not found or the query errors out. The lookup should treat the parameter as a literal value, apostrophes included.

Right now UpdatePage builds the filter for encuesta.search by concatenating getParameter("IdEncuesta") between single quotes. Any apostrophe inside the value ends the quoted literal early, which leaves the filter malformed. The other parameters (IdFiltro, IdAuto, Nombre) go through setValue rather than a hand-built string, so this search call is the only spot on this page that needs attention. Whether setValue quotes its input properly still needs a look.

The smallest fix is to double each single quote before concatenating, which is the standard way to write a quote inside a quoted SQL literal. I wrap the parameter in String.valueOf so the replace call does not throw when the parameter is missing. A null then becomes the text "null", which matches what plain concatenation already produces, so that case behaves as before. A parameterized query would be cleaner, but search appears to take only a raw filter string, so I stay within that interface. A test should pass an id with an embedded apostrophe and check that the search finds the matching record. It should also confirm that ordinary ids and a missing parameter still work.